The sequence classes use the project's own Callback, Transform and Sequence types, so they don't fit with code that expects the standard Kotlin function and sequence interfaces. TransformingSequence should accept and expose Kotlin's zero- and one-argument function types and implement Kotlin's Sequence. Its three sequence shapes should keep working as they do now.

TransformingSequence today implements the local sequences.Sequence. It stores its transformer as a functions.Transform, and its callback-backed constructor takes a functions.Callback. Neighbouring classes are moving to kotlin.jvm.functions and kotlin.sequences.Sequence. FilteringSequence now holds a Function1 predicate, ElementFunction implements invoke rather than apply, and the generator iterator calls invoke and casts the source to Function0. This class has to follow. Otherwise FilteringSequence can't be built on top of it, and ElementFunction can't be passed in as its transformer. Adapter wrappers around the old interfaces would also work, but they add indirection for no benefit, so I'm switching the types directly.

The plan is to swap the imports and change the transformer field and both constructor signatures to Function1 and Function0. The class then implements kotlin.sequences.Sequence. The kind values stay as they are: the callback constructor still fixes kind 2, and the other constructor still takes kind from its argument. The iterator() switch needs a look so that each branch calls invoke and casts the source to the new types. Callers that build a TransformingSequence probably also pass old Callback or Transform instances and will need updating. A test should cover each kind. The generator must stop at the first null, the distinct kind should key on the transformer, and FilteringSequence should still work when stacked on top.